The parsing method for native ad options in NativeAdOptionsParcelCreator reads its fields into locals named k, flag, flag1, l and i1. From these names alone a reader cannot tell which parcel field lands where, or whether the constructor gets its arguments in the right order. This is especially hard because two of the values are booleans and three are ints. I want the locals to carry meaningful names so the field-to-argument mapping can be checked at a glance. Parsing behaviour should stay exactly as it is.

In parseFromParcel, the loop reads fields by their id. Id 1 goes into k, 2 into flag, 3 into l, 4 into flag1, 5 into i1, and id 6 fills videooptionsparcel. Each local starts at 0, false or null, so a field missing from the parcel keeps that default. After the loop, the method checks that parcel.dataPosition() matches the end offset j and otherwise throws ParseException. It then calls new NativeAdOptionsParcel(k, flag, l, flag1, i1, videooptionsparcel). Because the names are meaningless, nothing in the code shows that flag is the second argument and flag1 the fourth, the reverse of their declaration order. That mismatch is exactly the kind of thing a reader stumbles over.

I plan to rename only the locals, choosing each name for the field it receives. Id 1 becomes versionCode, 2 returnUrlsForImageAssets, 3 imageOrientation, 4 shouldRequestMultipleImages and 5 adChoicesPlacement. I'll keep the constructor's argument order exactly as it is, so every value still reaches the same position. I could also reorder the declarations to follow the ids, but that adds noise for no gain. The unclear helper names zzcr, zzg and zzc, and the loop variable k1, stay as they are, because changing them would reach into other code. I should still confirm that the constructor's parameter meanings match these names. If a name contradicts a parameter, I would rather find out now than write something misleading into the code.

Nothing else needs to change, since all the locals are private to this method. A test should round-trip a parcel with distinct values for each field and confirm that each value comes back in the matching property. It should also cover a parcel that omits fields, to confirm the defaults survive.